The About dialog still talks to its container contract and its pager adapter through Java-style getter and setter calls, although both are moving to Kotlin-style properties. The dialog should use those properties directly, keeping the same shared listener list and hidden tab titles.

Today AboutFragment keeps a private `listeners` field that points at the companion's shared `mListeners`, and exposes it through an overridden `getListeners()` method required by AboutContainer. In `onViewCreated` it hides tab titles by calling `aboutPagerAdapter.setShowTitles(false)`. Once AboutContainer declares `listeners` as a property and AboutPagerAdapter exposes `showTitles` as a mutable property, probably as part of the same cleanup, the method override no longer compiles and the setter call reads oddly. So I override the property directly with `override val listeners` set to `mListeners`, and assign `showTitles = false`.

The behaviour has to stay the same: every instance must still report the companion's one list, and titles must still be off before the adapter is attached to `vpAbout`. I still need to check other AboutContainer implementers and callers of `getListeners()` or `setShowTitles`, especially any Java code, which would reach these through the generated accessors. A test should confirm that two fragment instances return the same list and that the tabs render without titles.